The download dialog always shows the update title as the load name, even when the caller passes a custom name in the optional arguments, because that value is overwritten. The caller's name should appear when given, with the title as the fallback.

The init function reads titleName, messageTxt and nowVersion. It then applies optional arguments 6–9 to static fields of DownloadApkThread, skipping empty strings. Only after that block does it assign DownloadApkThread.loadName = titleName. So if one of the optional arguments sets loadName, which it probably does given that the dialog's name text is meant to be configurable, that value is overwritten. The dialog then shows the title every time.

The simplest fix is to reorder. I assign titleName to loadName as a default right after reading the required arguments, before the optional block. A non-empty optional value then overrides it, and an empty string or a short argument list leaves the title in place. I will also update the comment so it says the load name falls back to the title. Because these fields are static and shared across calls, setting the default on every call also keeps a name from an earlier call from leaking into the next one. The test should check that the textName view shows the supplied name ("名字") rather than the title ("标题").